The session settings carry a sync interval for in-app offers, but nothing applies it: the notification controller has no notion of an interval, so syncs ignore what the session configured. Each session start should push its interval so offer syncing follows the settings.

Right now `DefinitionFactory` resolves index 16, the `SesameConfigManager`, only through the `invokeWaiting` branch, next to 17 and 21. The main switch in `DefinitionFactory` goes from 15 straight to 18. The session settings are meant to apply their sync interval at each start. That probably needs the manager available through the ordinary path rather than the waiting one, so I am moving the 16 case into the main switch and deleting it from `invokeWaiting`. Keeping it in both places would give the index two meanings, so the old case has to go.

On the controller side, `NotificationController` gets a getter and setter for the interval in minutes. `MessageRepositoryImpl` backs them with a `@Volatile` field, because the settings may write it from a different thread than the sync reads it on. The field starts at 0 until settings apply a value. I still need to check how the sync code treats 0 and how other callers react.

Tests should pin that definition 16 yields a `SesameConfigManager` from the main factory and that `invokeWaiting` now returns null for it. They should also check that starting a session sets the controller's interval.